The JaldaDor view data has its ad tag fields swapped: adTags holds the source's tags and adSystemTags holds the source's adTags. This confuses consumers. The view data also carries ad fields that are no longer wanted. Field names should match the source, and the unused fields should go.

Right now executeMapping copies most fields straight from JaldaDor into JaldaDorViewData. The two tag fields, like tracking, are exceptions, and a comment explains the swap: the view data's adTags gets the source's tags (a list of pairs), and adSystemTags gets the source's adTags (a map). Anyone reading the view data would reasonably expect adTags to be the map, so this is a bug waiting to happen. I'll rename the view-data fields so tags maps to tags and adTags maps to adTags. I'll also update the comment to say the names now line up and what each type is. The mapper also sets adUnitPath, adfixus, adSpaceId, adSizeName, adUnitName, adPageType and adPlacement. These are being dropped from the view data, so the mapper stops setting them.

Beyond this mapper, the JaldaDorViewData class needs its constructor changed. Every place that reads adSystemTags, the old list-typed adTags, or the dropped fields has to be updated too. I'll probably find those through compile errors and a search of the project. Because the types differ, the compiler should catch most misuses of adTags, though any untyped or reflective use still needs a look. A mapper test should check three things: tags receives the source's list, adTags receives the source's map, and tracking is still mapped through trackingViewDataMapper. A null input should still return null.